When a song that is already in the downloads list is downloaded again, it seems to be listed twice. Also, if only a partial file is left in the cache and the server answers the resumed request with the whole file instead of the requested range, the finished file is probably corrupt: the old partial bytes stay in front of the full body. Downloading a song a second time should leave exactly one entry, and a full response should replace the partial file, not add to it, so the cached song matches what the server sent and plays correctly.

The downloader resumes from a ".tmp" file next to the cached song. Here that is "kwErge/cache/7" for a program whose audioUrl ends in "/7". The resume logic probably sends a Range request from the partial file's length and appends whatever comes back. That only works if the server honours the range. A server or proxy may ignore the Range header and answer 200 with the full Content-Length. Appending then leaves the stale prefix in front of a complete body. The file has the wrong length and bad content, yet the download still reports success.

The fix belongs in the downloader's response handling. It should look at the status code and not assume the request was honoured. On a ranged 206 it appends to the partial file. On a plain 200 it truncates and writes from the start. One option is to always discard the ".tmp" and never resume, which is simpler. But it throws away resuming for servers that do support it, so checking the status is the better choice. The second problem is the duplicate entry. The downloads record is probably inserted on every successful downloadProgram call without checking whether that rid is already stored. I still need to look at the DownloadDao insert path and either make it upsert or check first. That way a repeat download of the same song leaves one row.

Edge cases: a partial file may exist while the final file is gone. That is exactly the state where resuming starts, and the test sets it up on purpose. A 200 can also arrive when no partial file exists, and that should behave as it does today. The StorageHelper change elsewhere lets a URL without a '.' resolve to the cache folder with no extension. That is what makes a bare numeric name like "7" usable at all.

For the test I want a tiny local HTTP server that always answers 200 with the whole body and a Content-Length, whatever Range it is sent. I point "http.proxyPort" at it for the duration. In a finally block I restore the port to Host.server.port() so later tests are unaffected. The song is downloaded once. Then the final file is deleted and a 1000-byte ".tmp" is planted, and the song is downloaded again. Both calls must return true.

The assertions pin down both bugs. The cached file's bytes must equal the 5000-byte body exactly, so a prefixed or appended file fails. After Host.resetDownloads, DownloadDao.getSongList() must hold exactly one entry. I fill the body with a non-zero byte so that the zero-filled partial prefix cannot pass by accident.